The chat staff tests sign in as 13700000003. Another area's tests also touch the shared stub state: the favorites tests currently check how many rows the whole commFavorites list holds. So one test can disturb another depending on run order. The staff tests need a staff account of their own, and the favorites checks should count only their own rows, so every test passes no matter what else has run.

The staff inbox test signs in as 13700000003, opens ChatZiXunListActivity, switches the status to 离线, and then checks onlineStatus on that phone's record in StubServer.state(). The staff chat tests in ChatJobsTest open consults as the same number. If another test also uses 13700000003 or changes its record, these tests start from a state they did not expect. I don't know yet which tests share that account, so I need to check what else in the suite uses 13700000003 and the seeded users. I probably need a separate seeded staff user, 13700000005, that only these tests use. The stub's seed data probably has to gain that user as a staff account, and I need to confirm that.

I change the sign-in and the onlineStatus assertion together so they name the same user. Otherwise the test would set one account offline and check a different one. The trade favorites test stops counting the whole commFavorites list, because other areas save goods into it too. It counts only rows for userid 20001 and commId 10002, the same kind of fix.